The Bluetooth controller no longer lines up with the reshaped shared helpers it calls. The integrator-type lookup, the Bluetooth-enabled check, the success result's payload field and the permission error's text field have all been reworked, and the sibling controllers (report, shift, tap-on-phone) are being moved over to them. This class still uses the old forms, so the module cannot build. I want it brought in line, with every gate, error code, message text and return value left exactly as it is, so integrators see no change in behaviour.

The Bluetooth controller gates almost every public entry point the same way. `getIntegratorType(OpenPaySdk.integrator)` is compared against SDK_TARGET. If it is not SDK_TARGET, it is compared again against SDK_CUSTOMERS, and anything else returns ProductTypeNotAvailable. SDK_CUSTOMERS is let through only when `getFeatureAvailabilityUseCase().mPos` is true. This block appears in the firmware check, `updateFirmware`, one further charge path, the charge paths with points and with plans, the charge that carries an encoded image, and `executeRefundCharge`. Elsewhere in the file, `getBluetoothEnabled` reads `bluetoothController.isBluetoothEnabled` as a property. One method wraps `result.data ?: ""` in `OpenPayResult.Success(response = ...)`. The two storage-permission failures build `PermissionNonGranted(code = "722", description = ...)`.

Those call shapes no longer match their declarations. The report, shift and tap-on-phone controllers are moving to `OpenPaySdk.integrator.getIntegratorType()`, which probably means the lookup is now an extension or member on the integrator value rather than a free function. `VersionUtils.androidVersion` is likewise becoming `getAndroidVersion()`. I expect the same thing happened to `isBluetoothEnabled`: it is now a function, so the property-style read breaks. The success result's field is now named `data`, and the permission error's text parameter is now `message`. This needs a look in those declarations before I edit. Either way the fix here is mechanical: call things the way they are now declared.

One option is a local private helper that wraps the integrator check, so the seven copies of the gate collapse into one. The code clearly invites that. I am not doing it here, because the other controllers keep their inline gates and only switch the call form. Staying parallel keeps this a pure call-site migration and easy to review. Folding the gate into a helper could be a separate cleanup. I also keep the double evaluation of the integrator type in each nested `if`. The report and shift controllers say plainly that each check reads the global value at the moment it runs, and I don't want to quietly change that here by caching it.

Edge cases are mostly about not altering meaning. The gate's structure, the order of the checks and both return types must stay the same. Some methods return `OpenPayResult` with `OpenPayError`, and others return the domain `Result` with `Error`. Only the lookup call changes. The permission failures keep code "722" and the text "Storage, read and write permissions are not granted" word for word. Only the parameter name moves from `description` to `message`. The success path still falls back to an empty string when `result.data` is null. The new field just carries it under `data`. I also need to check that renaming to `data` doesn't clash with some other `data` parameter on `OpenPayResult.Success`, which the argument name would otherwise pick up.

Beyond this file, any other users of the free `getIntegratorType`, the `isBluetoothEnabled` property, `Success(response = ...)` or `PermissionNonGranted(description = ...)` need the same update. Existing tests that build these objects with the old argument names, or mock the property form, will fail to compile and must follow. Anything that reads the success payload or the error text by field name needs checking too, since integrators may access them.

Tests should pin down the gate for each entry point. SDK_TARGET passes. SDK_CUSTOMERS with mPos false and any other integrator type both return ProductTypeNotAvailable, and the charge paths return the domain-side equivalent. SDK_CUSTOMERS with mPos true passes. I also want a test that `getBluetoothEnabled` mirrors what the underlying controller reports. Another should check that the success result carries the message, or an empty string when data is null, in its `data` field. The last should check that a missing storage permission yields PermissionNonGranted with code "722" and the unchanged text in `message`.